Tax and discount percentages on the new-invoice screen and in the tax/discount bottom sheet come out wrong. The stored amount is truncated to a whole number, and the ratio is truncated again, so a 7% tax on 9,750 can show as 6%. The seek bars also jump back. Invoice line amounts should equal price times quantity. Labels should show the percentage the user actually picked.

At present the observer in NewInvoiceFragment passes `discountPercent?.toInt()` and `taxPercent?.toInt()` into `calculateDiscountPercent` and `calculateTaxPercent`. Both of those take an Int, divide by the subtotal and truncate with `toInt()`. The fields actually hold amounts, not percentages. With a subtotal of 9750 and 7% tax, the stored 682.5 becomes 682, then 682/9750*100 ≈ 6.99, which truncates to 6. The same cut happens for discount. I'm changing both functions to take a Float and use `Math.round`. Adding a small epsilon before truncating would also work, but rounding is clearer and matches what the seek bar set. A zero subtotal still gives Infinity or NaN, which round maps to Int.MAX_VALUE or 0, as before.

All callers need updating: this fragment and AddDiscountBottomSheet, which feeds setProgress and so needs the rounded value to avoid a feedback drift. The item amount should be price times quantity, not `product.totalAmount`. A test with Rice at 9750, tax 7 and discount 4 should pin "Tax (7%)", "Discount (4%)", a total of 10,042.50, and an item amount of 9750.